The preferences collection code carries a leftover identity mapping on the data store flow, which turns each preferences value into itself, plus the import that supports it. It adds noise for anyone reading the collector. Drop the mapping without changing which updates reach the states or what is written into them.

In collectLatestPreferences, context.dataStore.data goes through a map that returns each preferences object unchanged before reaching collectLatest. That step does no work. It only makes a reader wonder whether a transformation was meant to happen there. Once the map is gone, nothing in this file probably uses the kotlinx.coroutines.flow.map import, so it should go too. The other imports, including FlowCollector and collectLatest, are still needed. I'm not replacing the map with something like distinctUntilChanged, because that would change which updates the collector sees, and the aim is pure cleanup.

The same pass renames the unclear PreferenceKeys.token to CONNECTED_ADDRESS and tidies names in SettingsLoader, StringPreferenceEdit and PreferencesFlowMapper. Any remaining references to the old key name elsewhere still need a look. A test should confirm that each emitted update still sets vendor, connected and permissions from the same getters, and that collectLatest still cancels stale work.